The item detail view contract has misleading method names: hideLoading actually shows the progress bar, showRetry hides it, showCustomer binds an item detail, and showDetails pushes a single field update. The names should match what each method does, so the presenter reads correctly and future callers don't get it wrong.

In AdditionalItemPresenter, loadBusinessRules calls view.hideLoading() at the start of loading. In the fragment, that method sets pbProgress to VISIBLE. showItem then calls showRetry(), which sets pbProgress to GONE, and after that showCustomer(itemDetail), which binds the item. The rule-result loop calls showDetails(fieldName, field) for each updated field that is found in the item's fields. The behaviour is correct, but every name says the opposite of what happens, or names the wrong concept. I rename them in ItemDetailView to showProgress, hideProgress, showItemDetail and updateField. I give the parameters real names too, instead of s and customer.

This is a pure rename, so the call order and visibility effects stay exactly as they are. The fragment overrides need the same names. The onValueChanged comment that mentions showDetails needs updating. Any other implementers or mocks of ItemDetailView probably need a look as well. Tests should verify that showProgress runs before loading, that hideProgress then showItemDetail run in showItem, and that updateField fires only for non-null updated fields.